The TaqMan search dialog picks probe-parameter modes by passing bare integers (1 and 3) to the params factory. Readers cannot tell which probe mode is meant, and the numbers could silently drift from the factory's own definitions. The dialog should refer to these modes by the factory's named values, so each call clearly states whether it wants the LNA or the multiplex LNA set, with no change in behaviour.

In three places the dialog calls itsTaqManParamsFactory.setProbeParametere with a literal mode. One block passes 1 after storing the mux parameter, and two other blocks pass 3 after storing the primer and mux parameters. The factory already has named constants for its probe modes, LNA and MUX_LNA, so these literals duplicate knowledge the factory owns. Before swapping them in, I need to confirm that LNA equals 1 and MUX_LNA equals 3. The swap must be purely cosmetic, because the comment near the first call says later lookups of mode 1, including the avoid flags set further down, act on the replacement set. Any change in the value passed would break that ordering contract.

I am not renaming setProbeParametere or changing its signature, since that would touch every caller for no functional gain. I also leave the surrounding comments alone. A test should check that each of the three paths installs the same probe parameter set as before, meaning mode 1 on the first path and mode 3 on the other two, with identical avoid-flag results afterwards.